The record-loading code in DrugRecord names its buffers `object` and `r_`, which say nothing about what they hold. This makes the row-decoding step hard to follow. They should be renamed so the code reads clearly, with behaviour left exactly as it is today.

Today DrugRecord reads two header bytes into `r`, allocates a two-dimensional byte array named `object` sized `r[0]` by `r[1] << 1`, fills each row from the stream, copies row `index` into an int array `r_`, and then folds each pair of entries into `values[k]`. Even-positioned entries are shifted left by 7, and odd-positioned entries are added on before `k` advances. The names `object` and `r_` hide that one is the whole table and the other is the selected row.

I'll rename `object` to `table`, matching the name BoxLoot and Equipment now use for the same pattern, and `r_` to `row`. This is a pure rename. Sizes, reads, the shift and the pairing logic stay the same. So does the existing comment about signed header bytes going negative above 127, which I'm not addressing here. A test should confirm that `values` decodes identically for a known record index before and after the rename.